Three rows of the settings flow (wallet address, app preferences and terms and policies) do not open anything. The settings root has no screen for them and throws "No settings screen for …", so tapping one crashes. Each row should open its screen: the account's wallet address, a sound on/off preference, and the legal page the app links to elsewhere, shown full-screen in the app's web view. The profile screen should also work inside settings, logging under the settings flow's logging context.

Today SettingsBottomSheetRootFragment extends FragmentHost and maps each destination string to a screen in a switch. Its default branch throws IllegalArgumentException for anything unmapped. "LIBRA_ADDRESS", "APP_PREFERENCES" and "TERMS_AND_POLICIES" fall into that branch. The profile screens look up a FlowViewModel from their flow host. The settings root is not a FlowHost, so that lookup probably has no proper host here, and nothing fills in its loggingState.

I add three cases. Two return the new WalletAddressFragment and AppPreferencesFragment. The terms case builds a WebViewFragment with an initial URL and the fill-screen flag in its arguments. I reuse the existing web view instead of writing a legal screen. For hosting, I change the superclass to FlowHost rather than wiring a separate host. FlowHost now extends FragmentHost, so the container and back handling the root inherits should carry over; I still need to check nothing in FlowHost clashes with that. FlowViewModel needs a no-arg constructor so the host's default factory can build it when a screen asks through a plain ViewModelProvider. When the view is created, alongside subscribing to the root model's eventSource, I set the FlowViewModel's loggingState to the root model's loggingContext. Both rely on the same cast of rootModel to FlowViewModel3.

Edge cases: the logging state is set on every view creation, which is harmless because the value is the same. Pending actions handled just before it run ahead of it, so a profile screen opened by one should log only after this point. A test should check that each of the three destinations yields its fragment type, and that the terms fragment carries the URL and fill-screen arguments. It should also check that an unknown destination still throws, and that a child looking up FlowViewModel from the root sees the root model's loggingContext.